The view binding classes for the screens (the about screen, the light control screens, the main screen and others) look up their views through a helper called `Utils.a`, or `a_2.a` in some places. These names say nothing, and they don't match the Butter Knife helper that the binding code is meant to call. The bindings should call the descriptively named, required-view-with-type lookup from `butterknife.internal.Utils`, and they should do so the same way in every binding class. That keeps them readable, lets them build against the real library API, and makes failures name the missing field.

In this binding constructor, every field of `BlueAboutUs` is filled through `Utils.a(source, id, "field 'name'", Type.class)`. That covers `ivBack`, `ivIcon`, `tvProduct`, `tvVersion`, `tvDescription`, `tvVersion2`, `llVersion`, `tvWebsite`, `llWebsite` and `tvBottom`. The arguments already match the shape of Butter Knife's required-view-as-type lookup: the source view, the resource id, a description used in error messages, and the expected class. Only the method name is wrong. Nothing suggests `a` does anything other than find the view, check it, and cast it. I'll replace each call with `Utils.findRequiredViewAsType` and leave the arguments alone, so every id, description string and type stays the same.

I could keep `a` and wrap it in a helper with a better name, but that would leave two names for one thing. The other binding classes need the same fix anyway, so I'll point everything at the library's own name. That also makes `findRequiredViewAsType` the one lookup used everywhere. Some files import `butterknife.internal.a_2` and call `a_2.a`. `BlueMain_ViewBinding` is one of them. Those need their import switched to `butterknife.internal.Utils` as well as their call sites renamed. The two `GreenLightControl` bindings just need the rename.

One edge case is the resource ids that don't follow the field names, such as `rl_scene` bound to `mLlScene` and `iv_devices` bound to `ivDevice`. Those pairings must stay exactly as they are. I should grep the project for any remaining `Utils.a(` or `a_2` references so that no binding is left half-converted. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'ivBack'".